The main screen's composable content no longer builds against the current theme, color-scheme and layout helpers. It still calls the old helper and scheme names. It calls the theme color getter and the theme wrapper with arguments they no longer accept. It also reads the content-color value through a field that has been renamed. Please bring this content back in line with those APIs so the loading splash and main surface render as before. Surface colors outside the scheme should still fall back to the ambient content color.

Today the invoke method of MainContent drives several branches of the main screen. One wraps a composable lambda in app.color.MeldenorTheme.ThemeContent. Another builds a full-size surface whose color comes from app.color.ThemeLocals.getStaticColor. It then works out the matching content color by comparing that color against each surface slot of the current color scheme. A third lays out a column on a background with a shape. The method still refers to the old shapes of the APIs: the scheme local K.d.a and its type K.b_2, the helper u0_2.R, the unit holder typed as A_2, and the shape typed as l_2.

The cause is that the surrounding helpers have moved or changed signature. The scheme is now read through material.SchemeFactory.LocalScheme and cast to material.SchemeColors. The remembered text measurer helper is LayoutUtils.getRememberedTextMeasurer. getStaticColor reads a composition local, so it now needs the composer passed in. ThemeContent expects a runtime.Composer, so I cast composerL at that call. The s_2 color value is exposed as value instead of a. I type the unit as kotlin.Unit, and the shape as a plain Object, because the l_2 import is going away. The background call only passes the shape through, so the looser type is enough there.

I'm keeping the scheme-matching chain exactly as it is rather than rewriting it around a helper. The order of the s_2.d comparisons decides which pair wins. The six extra surface entries that share colorScheme.q have to stay grouped. Only the scheme type and its local change; the field names a, b, f, q, D through J stay the same.

The edge case that needs care is the fallback. When the color matches nothing in the scheme, the else branch picks a constant. After that, a check of colorPrimary against the marker 16 swaps in the ambient content color from K.f_2.a. If the else branch returns a constant that is not the marker, that check never fires. Off-scheme surfaces would then keep a fixed color instead of inheriting the ambient one. The else branch currently uses s_2.k. I'm changing it, and the comment above the chain, to s_2.m. That is probably the "unspecified" marker the check expects. I still need to confirm that s_2.m really carries the value compared against 16, and that the comparison is done on the same representation.

Beyond this file, I need to check a few things. The other branch that reads the scheme for its own content color should use the same local and type, and I'm updating it too. The r_2 trace calls and the composerL.Z / composerL.p group pairing must stay balanced. I should also confirm that ThemeContent's parameter order still matches the two booleans, the lambda, the composer and the 384 changed mask. Other callers of getStaticColor or u0_2.R elsewhere probably need the same treatment.

A test should compose the surface branch with a surface color taken from the scheme and assert that the paired content color comes out. It should also cover a color from the grouped surface entries, which should map to colorScheme.q. Finally, it should cover a color outside the scheme and assert that the ambient content color is used. A smoke composition of the theme branch and the column branch would catch any remaining signature mismatch at the ThemeContent and measurer calls.